The wrapper methods in CloudDriveApi have names that do not match the calls they make. For example, getContainerInfo actually uploads container files, checkContainer does a batch delete, renameFile moves files, copyFile deletes a folder, and uploadFile renames a folder. Callers who pick a method by its name end up calling the wrong endpoint, and the code is hard to read or review. Each wrapper should be named after the CloudApi call it forwards to, so that its name says what it does. Its behaviour, parameters and return type should stay the same.

Each of these methods in CloudDriveApi takes a token and a RequestBody. It forwards them to one method on the CloudApi service from RetrofitManager.createService and applies RxSchedulers.ioToMainTransformer. The bodies are correct. The Javadoc comments mostly agree with the bodies too: "批量删除文件" sits on the method that calls batchDeleteFiles. Only the outer method names are wrong. getContainerInfo calls uploadContainersFilesAsync, updateContainer calls uploadContainersPushFilesAsync, checkContainer calls batchDeleteFiles, renameFile calls batchMoveFiles, copyFile calls deleteFolder, and uploadFile calls renameFolder. The names look like they were left from a template and never updated.

I could instead keep the names and change the bodies to match them. The comments and the inline notes, though, describe what the bodies do. That suggests the bodies are the intended behaviour and the names are the mistake. Invented names such as deleteFolderAsync would again drift from the service interface. Giving each wrapper exactly the name of the CloudApi method it calls makes the mapping one-to-one and easy to check. Signatures, return types and the transformer stay as they are.

The risky part is every call site. Some callers probably depend on the old names. A caller using renameFile expects a rename but actually gets a batch move, so simply renaming its call to batchMoveFiles would keep that wrong behaviour. Each usage needs a look to decide which renamed method it really wants. Some callers, such as those expecting an upload from uploadFile, may need a method that does not exist here at all. I also need to check that no new name collides with a method that already exists elsewhere in the class, such as a real renameFile or copyFile further down. That part of the file needs a look before I choose the final names. Since this is a public API class, anything outside the module that uses the old names will break at compile time. That break is useful, because it shows every place that needs checking.

A test should pin down the mapping itself. With a mocked CloudApi, calling each CloudDriveApi method should invoke the matching service method with the same token and body and return its observable. For example, batchDeleteFiles should reach batchDeleteFiles and nothing else, and the same should hold for the other five.